The overdraft pre-check in CreditApplicationService can crash the app when the server returns malformed or unexpected JSON, because the parsing failure escapes. A bad response should be handled like a read failure, with the problem logged instead of bringing the app down.

Right now the pre-check response handler reads the body, builds a JsonElement, and passes it to OverdraftPreCheckDeserializer.deserialize with OverdraftPreCheckResponse.class and a null context. The surrounding try only catches IOException. Gson reports bad input through JsonParseException (and subclasses such as JsonSyntaxException). That exception is unchecked, so nothing stops it from propagating out of the callback. Either the parser or the deserializer can probably throw it when a field is missing or has the wrong type. When that happens, the code that follows, which works with data, is never reached.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. A malformed body then takes the same path as an I/O failure: the stack trace is printed and data keeps whatever value it had before, presumably null. I prefer this to catching RuntimeException, which would also hide real bugs inside the deserializer. I still need to check that the code after the catch copes with a null data. A test should feed in a syntactically broken body and a body with wrongly typed fields, and assert that no exception escapes.